The error handlers in the app call an unclear helper, `com.mapbox.common.a_2.y`, to post an `ApiError` onto a view model's LiveData. Nobody can tell from that name what it does. Error posting should go through a clearly named helper in the app's own network package so the code is readable and owned by the app.

In `SaveValetDeliveryPersonAction`, the `onFailed` branch passes the error and `viewModel._actionVDPLiveData` to `a_2.y`, which is imported from `com.mapbox.common`. The success branch posts `Resource.Success("person_saved")` to that same LiveData. The same `a_2.y(error, liveData)` shape appears in many other error handlers: delete, OTP verification, regions, QR code, check list and more. So this is a shared convention, and the fix has to cover all of them together, not just this file. Leaving some callers behind would keep the odd dependency alive.

I'll route these calls through `ResourcePoster.postError` in `com.obtevel.iga.data.network`, next to `Resource` and `ApiError`, keeping the same argument order so every call site is a one-line swap. A rename alone should change no behaviour. Several comments say the error must land on the same LiveData that got Loading or Success, and that must hold. A test should check that a failure posts an error `Resource` to `_actionVDPLiveData`. Whether the new helper posts exactly what `a_2.y` did still needs a look.